In the Docker engine settings UI, the test-connection button and the password field are laid out with bare numbers for their fill and anchor settings. Nobody can tell what those numbers mean. The layout code should say its intent plainly, with the on-screen result left unchanged.

The two panel add calls, testConnectionPanel.add for the test-connection button and passwordPanel.add for the password field, pass literal 2 and 17 as the fill and anchor arguments. These look like GridBag layout parameters. In java.awt.GridBagConstraints, HORIZONTAL is 2 and WEST is 17, so the calls already mean "stretch horizontally, anchor on the left". The literals just hide that. I'm swapping in GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST and importing GridBagConstraints. Behaviour should not change at all, because the compiled constants are the same values.

I'm not adding local constants or a helper. The JDK already names these values, and that is what a reader would look up anyway. The add method's signature stays as it is.

Other add calls in the file that I'm not touching may still use magic numbers, so that's worth a scan. No behaviour test is really needed. A quick visual check that the button and the password field still stretch and left-align is enough.